The logon dialog should be able to offer a quick tour of the application, but today the client has no way to know what shows that tour. An application should be able to register its tour on its client, so that the logon dialog can start it when the user asks.

EMClient holds the application name, the client registry, the standalone credential store and the notification listeners. It holds nothing about a quick tour. The logon dialog gets built from the client, in Client.createLogonDialog, so the client is the natural place to ask whether there is a tour to show. I am adding a field of type QuickTourProvider, defaulting to null, with a plain setter and getter. Null means the application offers no tour, so the dialog should probably hide or disable its tour control in that case. That still needs a look in LogonDialog.

I am keeping the provider as one per-client reference rather than a static. Different applications in one process, such as applets in one browser, would each want their own tour. The QuickTourProvider type itself has to exist, and the dialog has to read it. A test should check that the getter returns null before any provider is set and returns the same provider after setQuickTourProvider, including after it is set back to null.